The appointment-adding screen is hard to read because many local variables carry meaningless names such as localArrayList, localObject, str1, str2, str3, localBundle, localSimpleDateFormat1 and localDate. A reader has to trace each one back to its assignment to learn what it holds. This happens in the patient suggestion list, both back handlers, the visit-start bundle, the date labels in the time picker and the time display update. Please give these locals descriptive names so the code explains itself. Behavior must stay exactly the same: same suggestions, same navigation, same formatted dates and times.

Today several methods in AddAppointmentFragment use placeholder-style local names. When the patient autocomplete is set up, the loop over database.getAllPatients(clinicSession.getClinicId()) binds each element to localObject and splits it into str1, str2 and str3. From these it builds a PatientInfo whose display name is first and last joined by a single space, collects them in localArrayList, and hands that to PatientNameAdapter. None of these names says what the value is. The code works correctly, but every reader has to reconstruct the meaning.

I want a purely mechanical rename. The list becomes patients and the loop variable becomes patient. The three strings become patientId, firstName and lastName, after the getters they come from. In the two back click listeners, localActivity becomes activity. The branch on openedFromHome stays as it is: loadFragmentInContainer(1, 0, false) on MainActivity in one case, popBackStack otherwise. In the visit-start path, localBundle becomes bundle. The order of statements there matters and must stay intact. The instance is added to AppConstants.fragmentList before clinicSession.setPreString builds its key from fragmentList.size(), and the comment already warns about this, so I only rename the bundle and move nothing.

In showTimePicker, the two formats become dateFormat for "MMMM dd, yyyy" and shortDateFormat for "MMM dd". This keeps clear which one fills companyNameText and which fills shortDateText. In updateDisplayTimeLater, localDate becomes date, the two formats become dayTimeFormat ("EEEE hh:mm aa") and timeFormat ("hh:mm aa"), and str3 becomes shortTime. One subtlety: the method declares a local String timeText that shadows the field this.timeText. The day-and-time string goes to dayTimeText, and the field receives the short time. I am keeping that shadowing as it is, because changing which value lands where would change behavior. I also have to be careful that my new names don't collide with the field. Naming the format timeFormat rather than timeText avoids a second clash. The explicit this.timeText assignment keeps the target unambiguous.

I considered broader cleanup: typing ArrayList with generics, inlining the throwaway strings, or pulling the duplicated back-navigation listener into one helper. The two listeners are identical, so extracting them is tempting. But each of those steps carries some risk of behavior change, which goes beyond the request. Generics could surface adapter type mismatches. Merging the listeners touches the wiring of the click handlers. Renaming alone is safe to review line by line and stays within each method's scope, so nothing outside these methods needs to change.

Edge cases are mostly about scoping. The anonymous listener classes capture openedFromHome and call getActivity(). Renaming a local inside them cannot shadow anything relevant, but I still need to make sure no field named activity, patients or bundle exists in the class. If one does, an unqualified reference could start resolving differently. The loop variable patient must not clash with selectedPatient or other fields either. A compile plus a quick search of field declarations should confirm this.

For verification, a test should pin down the observable outputs. The adapter receives one entry per clinic patient, with the id and "first last" display name. Back navigation loads container 1 when opened from home and pops the back stack otherwise. The bundle carries the patient and appointment ids under the same keys. After a time update, dayTimeText shows the weekday form while the timeText field holds the "hh:mm aa" form.